RecordImageView, the record button's image widget, no longer builds. Its logger import points at a package that no longer holds AppLog, and its gesture overrides no longer match the listener's signatures. It should compile again and keep its behaviour: single tap, 1000 ms repeat guard, long press and release.

The widget imports AppLog from app.common.util.log, but the logger now lives in app.common and still exposes logger.log(tag, msg), so only the import needs to change. The inner gesture listener overrides onSingleTapUp and onLongPress with a nullable MotionEvent. The listener's MotionEvent parameters are now declared non-null, probably through the platform's nullability annotations, so these overrides probably no longer match and fail to build. Dropping the question mark is the fix. Keeping the nullable type cannot work, because the signature has to match.

With a non-null parameter, the `e != null` guard and the `e?.action` in the log become redundant, and the comment about a null event no longer describes a reachable case. I'll leave that logic alone so the 1000 ms timing and the click dispatch stay untouched. RecordTextView has the same import and override, so it needs the same edit. A Robolectric test should check the timing. A first tap gives "up" then "click". A tap 600 ms later gives only "up". A tap 1700 ms after the first clicks again.